After the course list loads more than once on the agreement screen, picking a course stores the wrong course. The chosen dialog position no longer matches the stored course data. Selecting a course should always record the course actually shown and tapped, whatever number of loads came before.

Right now every successful load with a non-empty coursesData appends that response to the courses field, and nothing ever clears it, not even reset. The dialog, though, is built only from the current response's names, and its click listener sets courseIndex to the tapped position within that list. After a second load, courseIndex indexes into the older entries at the front of courses, so whatever later reads courses at courseIndex probably gets a stale course.

I could clear courses before appending on each load, but that would discard the previous list even when the user dismisses the dialog without choosing. The current choice should stay as it is in that case, the same as with an empty response. So I clear and refill courses from coursesData inside onValue, just before setting courseIndex. Then the list and the index only change together. coursesData has to be final or effectively final for the anonymous class, which still needs a look. A test should load twice, pick the second item after the second load, and check that courses at courseIndex is the second course of the second response.